The preview screen's code is hard to read. It uses a bare 29 for the Android version check in the share path. The share helper has a parameter called "packages" that holds only one package name. The native ad request is built through a throwaway builder variable. I want the code to read clearly, in line with the rest of the app, and to behave exactly as it does now.

Right now shareImage(path, packages) parses the path as a URI. When SDK_INT is below 29 it instead wraps the path in a File and goes through FileProvider with the app's provider authority. If packages is empty it sets ACTION_SEND, and otherwise it passes packages to setPackage. The ad code builds an AdRequest.Builder into builder2 only to call build() on it once. None of this is broken. The names just mislead or add noise. I'll rename the parameter to packageName, because a single package is all setPackage accepts. I'll compare against Build.VERSION_CODES.Q, which equals 29, so the threshold stays exactly the same. I'll also build the request inline for loadAd. MainActivity, MostCommonSize, Ad_Global and SplashActivity get the same treatment in this pass, so the constants and naming stay uniform.

The parameter name is private to the method, so callers don't change. The rest of shareImage, including the EXTRA_STREAM extra, stays as it is. There's no new behaviour to test. A check should just confirm that sharing still works both below and from Q upward, with and without a target package, and that the native ad still loads.